The default times for a new timer task are wrong near the top of the hour. Just before the hour, the on time lands up to two minutes too late. When the on minute is 55 or later, the off time lands up to seven minutes too late. Defaults should be exactly two minutes and five minutes ahead.

For a new task the code takes the phone's minute plus 2. When that reaches 60 or more, it sets onMin to a fixed 2 and increments onHour. The off time works the same way with onMin plus 5 and a fixed 7. A fixed value is not right for any input that reaches it. So 14:58 becomes 15:02 instead of 15:00, and 14:59 also becomes 15:02 instead of 15:01. An on minute of 55 gives an off minute of 7 instead of 0. The comment above the block states those wrong results, so it needs correcting too.

I'll subtract 60 when the minute overflows and keep the existing hour increment. The largest sums are 61 for on and 64 for off, so one subtraction is enough and a modulo or calendar rewrite isn't needed. The following onHour > 23 and offHour > 23 checks probably wrap the hour to zero, but I should confirm that. Tests should check 14:58 → on 15:00 and off 15:05, an on time of 10:55 → off 11:00, and 23:59 → on 00:01.